The key sequence encoder works, but its internal names hide what the data means. One lookup table holds per-symbol modifier flags and the other holds scan codes, yet their names don't say which is which. The small table of SHIFT, CONTROL and ALT entries has a generic name, and the buffer that holds the expanded string has a one-letter-style name. Anyone changing how characters map to key presses has to reverse-engineer this first. I'd like the code to say what each piece holds, with encoding output exactly as it is today.

At present `loadTables` reads the packed byte table in 4-byte records. The first two bytes form a symbol index, low byte first. The third byte goes into `primaryCodes[sym]` and the fourth into `secondaryCodes[sym]`. In `encodeChar` it becomes clear what those bytes are. The `primaryCodes` value becomes `meta`, a bitmask that is tested against 1, 2 and 4. The `secondaryCodes` value becomes `scan`, which is compared against the scan codes 42, 29 and 56 and is written into the output buffer. The fallback when `secondaryCodes[code]` is zero is meta 0x01 and scan 0x35. So the names "primary" and "secondary" give no hint that one array holds modifier flags and the other holds scan codes.

The same goes for `codeRows`. It is a 3×2 table. Column 0 holds the scan code of SHIFT, CONTROL or ALT, and column 1 holds the matching meta bit. It is used three ways: to detect that the scanned key is itself a modifier, to find which modifier a meta bit demands, and to emit the press (0x00) and release (0x01) pairs for `pendingStack`. In `encode`, `ss` is the string after `#` escapes are expanded: `##`, named keys, `#F01`-style function keys, and an unrecognised `#` that is kept literally. I plan to call these `metaFlags`, `scanCodes`, `modifiers` and `expanded`. Each name then describes what the reader will find inside.

I am keeping this a pure rename. The code suggests bigger clean-ups: splitting the 2D `modifiers` table into two parallel arrays or small objects, swapping `StringBuffer` for `StringBuilder`, or naming the 0x00/0x01 press and release constants. Each of those touches behaviour or layout enough to deserve its own review. Mixing them in would make it harder to confirm that nothing changed. Because the table stays a `short[3][2]`, the indexing `modifiers[i][0]` and `modifiers[i][1]` keeps the same meaning the comments already state.

The thing to get right is completeness and the pairing of each old name with its new one. `encode` triggers lazy loading by checking `primaryCodes == null`. That check has to move to `metaFlags`, which is allocated in the same place as `scanCodes`, so the guard means the same thing. The zero-initialising loop assigns both arrays in one chained statement, and both must keep getting zero. The check on whether a symbol is known uses the scan-code array, not the flags array, and it must stay that way. If it were swapped, symbols whose meta byte is zero but whose scan code is real would fall back to the default key. The catch block in `loadTables` and any other parts of the class still need a look for leftover references to the old names.

Beyond this class, the fields are private, so nothing else should reference them. A project-wide search for the old identifiers is still cheap insurance, for example against reflection or debugging helpers. The local `ss` is confined to `encode`.

A test should lock the output of `encode` as it is now, and the same test should pass afterwards. It should cover plain lowercase and uppercase characters so that meta bits trigger SHIFT press and release. It should cover a character missing from the table, which takes the 0x01/0x35 fallback, and `##` and a trailing `#`. It should also cover a named key, a function key such as `#F05`, and an unknown `#X` sequence that keeps the `#`. Comparing the full short buffers, including the release order of stacked modifiers, pins down that the rename changed nothing observable.